RxHttpPlugins does not build against OkHttp or against the project's own cache, SSL, log and param classes. It refers to types and methods under unclear names that match nothing it depends on. As a result, nothing that goes through the plugins can be compiled or tested: the default client, cancelling all calls or calls by tag, the cache and cache strategy, debug logging, and the URL and param assembly hooks. RxHttpPlugins should call the real APIs under their real names. Every public method should keep its current behaviour and its current error messages.

RxHttpPlugins holds the shared OkHttpClient, the converter, the URL and param assembly hooks, the default domains, a cache and a cache strategy. Its logic is easy to follow from the control flow and comments, but almost every call into other code uses unclear names. The cache fields are typed as `rxhttp.wrapper.cahce.OooO0o_2` and `OooO0O0_2`, and the client builder chains `OooOO0O`, `Ooooooo`, `o0000oo` and `o0000O00`. The dispatcher is asked for `OooOOO()` and `OooOOOo()`, requests for `OooOOOO()`, the param for `OooO0oo()`, and debug goes through `OooOO0O_2.OooOo0O`. None of these are OkHttp's public method names. The wrapper classes they point to probably do not resolve either, so the class cannot compile.

The comments and call shapes show what each call means. The constructor comment says the strategy starts network-only, so that is a cache strategy built from `CacheMode.ONLY_NETWORK`. `createOkHttpClient` says the three duration settings are 10 seconds each, which are `connectTimeout`, `readTimeout` and `writeTimeout`. The fourth builder call takes a socket factory and a trust manager, so it is `sslSocketFactory`, fed by an `HttpsUtils.getSslSocketFactory()` that returns `SSLParams`. `cancelAll` maps to `dispatcher().cancelAll()`. The two loops in `cancelByTag` are `queuedCalls()` and `runningCalls()`, compared against `request().tag()`. The param flag becomes `isAssemblyEnabled()`, and debug becomes `LogUtil.setDebug(debug, isJson)`. `setCache` builds a `CacheManager(dir, maxSize)` and keeps its `internalCache`.

I want real names at the call sites. Adapters or aliases that keep the unclear names alive would leave the class unreadable and still leave the missing types unresolved. I also keep the logic exactly as it is, with nothing but names changing. The null checks, the order of loops, the exception types and the message text all stay, and `getCacheStrategy` keeps returning a fresh copy built from the stored strategy.

Several edge cases have to come through unchanged. `cancelAll` and `cancelByTag` return early when no client exists, so they never build one. `cancelByTag` also returns on a null tag and cancels only calls whose tag equals the given one. `getCache` throws IllegalArgumentException with the "Call 'setCache(File,long)'…" message until a cache is set, while `getCacheOrNull` simply returns null. `onParamAssembly` skips the hook when the param is null, its flag is off, or no hook is set. A null hook result throws NullPointerException with "onParamAssembly return must not be null". `setCache` replaces cache and strategy together, after its argument checks.

The referenced types must exist with matching shapes. I need an `InternalCache` interface and a `CacheStrategy` with a mode-only constructor, a mode-and-time constructor and a copy constructor. I also need `CacheManager` exposing `internalCache`, an SSL helper returning a socket factory plus an X509 trust manager from the system trust store, and `LogUtil.setDebug`. The `CacheMode` enum needs at least `ONLY_NETWORK`, and `Param` needs `isAssemblyEnabled()`. `ParamAdder` extends a file-adding interface whose method has the same unclear-name problem, so it becomes `IFile` with `addFile`. Other implementers and callers of those renamed members still need a look.

A Robolectric test should pin the behaviour. `isInit` should be false before the first `getOkHttpClient()` and true after. The default client should report 10,000 ms for connect, read and write, and the same instance should come back on a second call. A call enqueued against a local ServerSocket, with tag "t", should stay uncancelled after `cancelByTag("other")` and be cancelled after `cancelByTag("t")`. `getCache` should fail with its exact message before `setCache`, a zero maxSize should be rejected, and two `getCacheStrategy()` results should not be the same object. The URL hook should apply, and an IOException thrown from it should arrive as the cause of a RuntimeException. A disabled param should pass through untouched, while an enabled one with a null-returning hook should throw the NullPointerException message.